The card form accepts a card that expired last month, and it accepts a holder document that is far too short to be real. Both should be refused before submission, so that bad card data never gets sent on to payment.

In submitCard, the expiry check compares the card's month j against Calendar.MONTH, stored in l. Calendar months run 0–11, while the card's month is 1–12. With "same year and j < l", the month that has just ended passes. For example, in March, l is 2, and a card dated 02 gives 2 < 2, so it is accepted. Changing the test to j <= l makes that month invalid while the current month stays valid. A short comment will record the differing bases so nobody "fixes" it back. I would rather keep the comparison than shift l by one, to keep the change small. The year branch (i < k) stays as it is.

The other outer-guard fields (holderName, expiry) only need to be non-empty, and the document used to be held to the same rule. I will require holderDocument.length() >= 12 instead. The field is probably masked, so 12 characters rules out partial input; the exact mask still needs a look.

Tests should pin down that last month is rejected, the current month is accepted, and an 11-character document does not pass.